The two map tests that check trip-path and daily-path drawing each repeat the same setup. That setup opens the map, parks Car 1 with its ignition off, moves it with the ignition on, waits for the marker to reach the new spot, and taps it. Each test also declares its own copy of the parked and moving coordinates. When the scenario changes, such as different coordinates or a different wait, both copies must be edited in step, and they can drift apart. The tests should share one definition of this scenario and still check exactly what they check now.

Today `tripPathDrawsTodaysIgnitionOnPositions` and `dailyPathDrawsAllOfTodaysPositions` start the same way. Each logs in to main and gets the map through `shownMap`. Each builds local `parked` and `moving` LatLngs at the same coordinates and pushes two positions for device 1 through `backend.addPosition`: the parked one at speed 0 with ignition off, then the moving one at speed 20 with ignition on. Each waits up to 10000 ms for the Car 1 marker to be `near` the moving point and then taps that marker. After that the two tests differ only in which bottom-sheet button they press and what they assert about the drawn path. The trip test expects the parked point to be absent and checks the `getDevicePath` request. The daily test expects it to be present and checks `getDevicePathDaily`.

I'll move the shared steps into a private helper that takes the main activity, runs the setup, and returns the GoogleMap. The two coordinates become class-level constants, because the assertions need them after the helper returns. Having the helper return the points as well would be clumsy. Each test keeps its own button tap and its own assertions so the difference between them stays visible. The order of the two `addPosition` calls matters: parked first, then moving with ignition on. The trip test relies on the parked fix not counting as trip travel, so the helper has to keep exactly that sequence and those speed and ignition values. The wait on `near(marker(...), MOVING)` before `tapMarker` has to stay too. Without it, the tap could hit the marker before it moves, and the path request might not include the new position. I'll document on the constants that they come after the data file's positions, since the assertions depend on that. I'm keeping the helper in this test class rather than in the base test case, because only these map tests use the scenario.

This fits the cleanup going on in the other test classes: the parking-mode tests are getting a shared tab-opening helper, and the login steps are moving into `completeLogin` on `BoltTestCase`. `logInToMain` now builds on that, so this class's calls to it need no change here.

The assertions are unchanged, so the existing tests act as the check. The trip path must still exclude PARKED and hit `getDevicePath` with deviceId 1. The daily path must still include PARKED and hit `getDevicePathDaily` with deviceId 1. Both must still find a path that passes through MOVING within the same 10000 ms wait.